The credit card payment screen can disagree with the rest of the app in two places. Its "(N Adet)" cart count can show a different number from the cart screens. Its checkout page-view event can report a different previous screen than other screens report. Both should come from the same shared app state that every other screen uses, so the count and the analytics stay consistent.

Right now the payment fragment fills the page-view model's source argument from `BeymenApplication.lastScreenName`. It builds `tvCartItemCount` from `BeymenApplication.cartState.itemCount.getValue()`. The cart screens do something else: `CartFragment` and its quantity closure are moving to read and write the count through `BeymenApplication.getInstance().observableCount`. Profile and installment screens are moving to `pageViewSource` for the previous screen. If the payment screen keeps its own sources, its label can probably go stale after a quantity change or a line removal. Its analytics source can also drift. I'll point both at the same shared values rather than keep several parallel holders in sync.

The count now goes through `observableCount.get()!!.toInt()`. I still need to confirm that value is always set before this screen renders, or the `!!` will throw. I also need to check that the page-view model accepts a nullable `pageViewSource`. A test should change a quantity in the cart, open payment, and assert the label matches the badge total. It should also assert the checkout page-view carries the same source value other screens log.